The child tables hanging off a stored notification (app info, device info, app state, crossed fences and similar) are tied to it only by convention. Nothing in the schema keeps them consistent, so orphaned rows can remain. Deleting a notification should remove its dependent rows automatically.

Today AppInfoEntity is a plain @Entity with a correspondingNotificationId column and no schema link to its parent. Its doc comment says the schema has no foreign keys, so the DAO deletes these rows together with the notification. That only holds if every delete path remembers to do it. I want the database to enforce it. I'll declare a ForeignKey on correspondingNotificationId pointing at NotificationEventEntity's rowId, with onDelete CASCADE. I'll also add an Index on that column, because Room warns about unindexed foreign key children, and the cascade and per-notification lookups would otherwise scan the whole table.

The same pattern goes onto DeviceInfoEntity, AppStateEntity and CrossedFenceEntity (those two key on correspondingTriggerId) and the trigger entity. Doc comments get updated to match. Any manual child deletes in the DAO probably become redundant and still need a look.

Edge cases: inserting a child before its parent now fails, so the save order inside the transaction matters. Room turns foreign keys on for the connection itself once entities declare them. The schema version and a migration probably need attention.

A test should delete a notification and assert that its app info rows are gone. It should also check that inserting an orphan child is rejected.